When sharing a brew from the detail screen, or importing one by scanning a share QR code on the history screen, a failed network request leaves the user stuck. If the server can't be reached, or it answers with an error, the loading dialog stays on screen and nothing tells the user what happened. In both flows, a failed request should close the loading dialog and show a short "request failed" toast. The app should still stay usable, and the history list should be left unchanged.

Today the share button on the detail screen and the scan-result handler on the history screen show a loading dialog and then fire a request. The existing test for a bad share id only sleeps and idles the main looper, then checks that the list still has one item. Nothing asserts what the user sees, and the loading dialog is probably never closed on failure. The failure callbacks run off the main thread, so each caller would have to repeat the dialog-closing and toast work itself.

I'll put one helper on BaseActivity, showRequestFailed. It posts to the UI thread with runOnUiThread, calls dissmissLoadDialog and shows the request_failed string as a toast, so any thread can call it. I prefer this to patching each callback separately because both activities share BaseActivity and the same two failure kinds. Those are a refused connection and a non-success HTTP response, and both need the same result. The share and import network code has to call the helper on both paths. I still need to check where those callbacks live.

The tests should cover both failure kinds in both flows. On the detail screen, point server_url at a closed port, then at a path that returns an error, before calling pointAtServer for the success case. On history, use an unknown share id, then a closed port. Each case should wait for the toast count to go up by one and check that the latest dialog is no longer showing. Where the server answered with an error, also check that the toast text is request_failed. On history, the item count must stay at one.